The storage-permission snackbar is cached in a singleton and reused. When a second activity asks to show it, the one built for the first activity is shown again and appears there, or not at all, instead of in the activity that asked. Each request should show the snackbar in the calling activity.

Right now `showSnackBar` clears `suppressed` and builds a snackbar through `FloatingPermissionManager.createSnackbar(context, ...)` only when `snackBar` is null. After that, later calls reuse the cached instance whatever `context` they pass. A Snackbar is tied to the view hierarchy it was made from, so when a different `AppCompatActivity` calls, it gets a snackbar anchored in the earlier activity. That activity may be in the background or already destroyed.

I'll record which activity the current snackbar belongs to. I'll hold it as a `WeakReference` so the singleton doesn't keep a dead activity alive. On each call, if a snackbar exists and its owner isn't the same instance as `context` (by identity, which also covers a cleared reference), I'll dismiss it and null it out. Then the existing null branch rebuilds it and stores the new owner. I won't always recreate it, because repeat calls from the same activity should keep reusing the cached one. Tests should check that a call from a second activity builds a fresh snackbar and dismisses the old one, and that repeat calls from the same activity keep the same instance.